When a basin card with cumulative precipitation (PC cards) is imported, the gage record written to DSS does not start from zero before its first value. As a result, the first interval's depth is lost or misread when the series is differenced back into incremental amounts, and runs that use imported PC data come out with the wrong precipitation. The mass curve should rise from zero at the start.

Right now the code picks adjustedValues or precipValues and writes that array from dt2 to dt at the given interval, whatever the precipType is. A cumulative mass curve written this way has no zero point. When the series is differenced into increments, the first value has nothing to subtract from, so the depth that falls in the first interval drops out. The fix is for CUMULATIVE_PRECIP only: copy the chosen array, grow it by one slot at the front, set that slot to 0.0, and move dt2 back one interval. The end time dt stays as it is. I copy the array rather than resize it in place so the caller's adjustedValues and precipValues are left untouched.

The reading side has to change as well. When it accumulates INST_CUM data, it should skip the leading slot that sits one interval before the start. The ImportMenuTest case should switch from PI cards to PC cards that give the same 1.8 mass. It should still get 1.716 in of excess.